In the discount-removal analytics logging, the venue's currency is held in a variable named `counter`. The name doesn't match what it holds and makes the code harder to read. Rename it so the code reads clearly and says what the value is, with no change to behaviour.

In `logDiscountRemoving`, the code reads `coreModule.currentVenue`. If a venue is present, it takes `venue.currency` into a local called `counter`. It then passes `counter?.code ?: ""` to `addCartItem` on the REMOVE_DISCOUNT_FROM_CART event builder. The value is a `Currency?`, not a count of anything. The name `counter` is unclear and misleads anyone reading the analytics path.

I'll rename the local to `currency` and update its single use. The null-safe fallback to an empty string stays exactly as it is. The rest of the builder chain, including the LINK_LOCATION and REMOVE_BUTTON custom attribute, is left untouched, so the emitted event should be identical.

I could inline `venue.currency?.code` and drop the local, as done elsewhere with the receipt image helper. Keeping a well-named local with an explicit type reads fine here, and it keeps the change minimal. The same clean-up of misleading local names applies in the Braze and mParticle initialisation code.

Since behaviour doesn't change, there's nothing new to test. At most, an existing test could confirm that the currency code, or an empty string when the venue has no currency, still reaches the cart item.